In SearchFragment, the item click and long-click callbacks on the search results adapter call the clicked CityEntity `o`. That name says nothing, so a reader has to work out what it holds. Use a descriptive parameter name so the result-returning logic reads clearly. Behavior must stay exactly the same.

The anonymous OnItemClickListener<CityEntity> on mAdapter has two overrides, onItemClick and onItemLongClick. Both take the clicked entity as a parameter named `o`. In onItemClick that object supplies the name that goes into the reused launching intent under "city". The intent is then passed to setResult with RESULT_OK, and the activity finishes. A reader of intent.putExtra("city", o.getName()) has to look back at the generic type to see that `o` is a city. Naming the parameter `city` makes the line explain itself and fits the comment just above it.

I am renaming the parameter in both overrides so the two signatures stay consistent, even though onItemLongClick never uses it and just returns false. This is a rename of a local parameter only. The types, the order, the extra key "city" and the result flow stay the same. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. No new test is needed; the returned "city" extra is unchanged.